The alarm screens and their tests reach the database through a type named `x` with one-letter methods (`c`, `a`, `e`, `f`). The same letter means different things depending on its arguments, so it is hard to tell what is being queried, copied or written. Everything that touches the stored alarms should use the readable Realm API directly, with behaviour unchanged.

In MemoriesActivity, `loadMemories` gets the Realm from the presenter, queries `AlarmData` whose `alarmType` equals the Memory type, skips deleted ones and keeps detached copies for the adapter. `setActive` writes the alarm inside a transaction with an insert-or-update, then re-arms or cancels it. The trouble is that the overloaded letters hide this. `c(Class)` starts a query while `c(obj)` makes a detached copy, and `e()` returns all results while `e(obj)` copies in or updates. I map each call by how it is used: `where`, `equalTo`, `findAll`, `findFirst`, `copyFromRealm`, `executeTransaction` and `copyToRealmOrUpdate`. The type becomes `io.realm.Realm`. The logic and call order stay as they are, so this is a rename, not a redesign.

The same mapping applies wherever these names appear: MainActivity, the create-alarm activities, the database manager test (whose setup becomes `Realm.init` plus a `RealmConfiguration.Builder`), and probably other files I still need to check. The test should keep pinning the behaviour down. A stored alarm should be found by id and active flag, an edit inside a transaction should be visible to the next query, and a copy should not be a `RealmObjectProxy`, and neither should its links.